Across the integration-live code, messages are looked up by bare numeric codes such as 8085, 3041 and 3042. When reading a call site you cannot tell which message is meant, and a mistyped number would go unnoticed. Every message lookup should refer to its message by a readable, named identifier. The messages shown to users, and their parameters, must not change.

In this utility class, getNoDataProvided calls IntegrationLiveUtils.getMessage(8085, new Object[0]). The session alert path does the same with 3041 and 3042 for the disconnected subject and body, and with 3043 and 3044 for the reconnected pair. Other classes already log through ILiveMsgBundle constants, for example JournalLogger.logError(ILiveMsgBundle.ERROR_ENABLING_LISTENER, ...). So the bundle interface is probably where the named codes belong.

I'll switch each literal to the matching ILiveMsgBundle constant: SERVICE_DATA_PROVIDED_AT_TRACE_ONLY, SESSION_DISCONNECTED_ALERT, SESSION_DISCONNECTED_ALERT_BODY, SESSION_RECONNECTED_ALERT and SESSION_RECONNECTED_ALERT_BODY. Each constant has to resolve to exactly the old number, or the wrong text goes out. Any constant that doesn't exist yet must be added to the bundle with that value, and I still need to check each one. I'll leave messageCode = 3035 and 3036 alone, since they feed the alert code rather than a getMessage lookup. The same swap is needed in ServiceProcessorThread, TenantConnectionMonitor, RESTServicesHandler, CompressionUtil, IntegrationLiveAccounts and ListenersManager. A test should assert that each constant equals its former literal. It should also check that the disconnected and reconnected subject and body text comes out unchanged for a given set of messageParams.